The galaxy screen code still uses the old names for the shared string table, for the key-state query and for the game font. The rest of the project is moving to one consistent set of names for these shared facilities, and it already uses that set in the scroll list, weapon and ship code. Galaxy should use the same names so that it builds alongside them and readers see one vocabulary everywhere. The research messages, the star-name label, the soft-key labels and the cursor movement should behave and render exactly as before.

Galaxy touches three shared facilities. It builds its research-block messages and research labels from indexed entries of TextTable.strings: entries 276, 219 and 283 for the early returns, 226, 179 and 185 for the shortfall text, and 154 and 0x0A for the label. In its input loop it asks Game.keys.isPressed for each entry in directionDeltas. When it draws the star name and the bottom-right soft-key text it passes Game.fontObject to Game.drawText. Across the project these shared pieces are being renamed. The string table becomes ResourceStringLoader, the font becomes Game.font, and key queries go through Game.screen.isKeyHeld, the same call ShotWeapon and Ship2 now use in place of Game.canvas.isKeyHeld. Galaxy has to follow, or it stops compiling against the renamed classes and fields.

The way to do this is a straight rename at each use site. I keep every index as it is: 0x0A, 0x54, 5, 154 and so on. I also keep the message assembly as it is, including the order of the income and credits checks and the point where MenuScreen.messageVisible is set, which happens only on the credits shortfall. Because of that, the on-screen text and when it appears stay identical. I don't want to add a local alias or a wrapper around the old names. That would leave two vocabularies in use, and getting rid of them is the whole point of the change. It also fits what the other files do, such as ScrollList calling Screen.drawText with Screen.font directly.

The key query deserves a real check before I call this a pure rename. The old call was isPressed on a separate keys object. The new one is isKeyHeld on the screen. A comment in Ship2 says the current key set holds only presses since the previous update, so that query is probably edge-triggered. If Game.keys.isPressed was level-triggered, a held direction key would have moved the galaxy cursor every tick and would now move it once per press. I still need to look at both implementations and confirm that the cursor steps the same way. If they differ, I need to decide whether the new behaviour is acceptable for star navigation.

Other references to the old names elsewhere in the project are handled by the companion renames. After the change I will search the whole project for TextTable, fontObject and keys.isPressed to make sure nothing still points at the old names. Any leftover would fail the build, so the compiler catches misses, but the search is quicker.

A test should pin down behaviour that must not move. checkResearchBlock should return the same strings for the busy, max-level and zero-income cases. It should combine both shortfalls into one comma-separated message and set messageVisible only on the credits shortfall. The research label should read the idle text when nothing is researching. One press of a direction key should move the cursor one star, but only where the current or neighbouring star is active.